The booking-order pay test for the fail-then-succeed path can read the order state too early. After the "支付失败" toast, it only waits for the pager to have two pages. It should wait for the bookings list to actually reload before checking that the row shows "未完全支付".

Right now `bookingOrderPayFailsThenSucceeds` clicks pay on the first booking row and waits for the failure toast. It then waits until `vp.getChildCount() == 2` and asserts the row's state text. The pager already has two children before the click, so that wait is probably satisfied at once. The assertion can then run against the old bookings page instead of the one rebuilt after the failed payment. That makes the test racy, or it passes without proving the list was refreshed.

My fix is to keep a reference to `vp.getChildAt(1)` before clicking. The wait then requires both a child count of two and a child at index 1 that is a different view from that reference. This pins down that a reload happened, and the state check then runs against fresh data. I am choosing this over adding a sleep or a larger timeout, because identity comparison detects the rebuild itself. It assumes the reload creates a new page view rather than updating the old one in place, which is probably true here, and I still need to check that. The test code is the only thing that changes.